The pager title view in the album screen is written against short, unclear names: a helper class called `a_2`, fields `s` and `d`, and overrides called `a` and `b`. These don't match the indicator library's public API, so the class is hard to read and is fragile whenever that library is involved. Please rewrite it against the library's real API. Behaviour must stay exactly the same: the title colour fades between the normal and selected colours while swiping, and the selected title turns bold.

Today the class overrides two `a` methods and two `b` methods, which differ only by arity. It blends colours through `a_2.a(percent, s, d)` and reads the fields `s` and `d` from the superclass.

I need the exact mapping before renaming anything:
- The four-argument `a` receives `enterPercent` and blends from `s` to `d`, so it is `onEnter`.
- The four-argument `b` receives `leavePercent` and blends from `d` to `s`, so it is `onLeave`.
- That makes `s` the normal colour and `d` the selected colour, which become `mNormalColor` and `mSelectedColor`.
- The two-argument `a` sets `Typeface.NORMAL`, so it is `onDeselected`.
- The two-argument `b` sets `BOLD`, so it is `onSelected`.

The colour helper becomes `ArgbEvaluatorHolder.eval` with the same argument order. Swapping the pairs would silently invert the highlighting, so I'm checking this carefully rather than renaming by position. The super calls must follow the same renaming. I'm keeping the typeface calls as they are: `setTypeface(null, NORMAL)` on deselect and `setTypeface(getTypeface(), BOLD)` on select. The class comment should also speak of normal and selected colours instead of `s` and `d`.

Other classes in the project probably use the same kind of unclear names for androidx annotations, Glide and ExoPlayer, and they need the same treatment; I'll convert each against its library's real API. A test should pin down four things:
- `onEnter` at 0 gives the normal colour and at 1 gives the selected colour.
- `onLeave` does the reverse.
- `onSelected` leaves the text bold.
- `onDeselected` returns it to normal.